On the search screen, after results are shown, typing more into the search box brings up the discovery list over them. Pressing Back should return to the existing results, with the box showing the keyword that was searched and the list still at its scroll position.

In SearchScreenKt the onBackPressed handler is remembered, keyed on showResults$delegate, query$delegate, resultKeyword$delegate, controller and refresher. It is built as a BackAction from those same values. Going by the new test, Back after extra typing probably does not bring the results back with the query reset to the searched keyword. The likely cause is that BackAction handles Back by some other route and ignores resultKeyword$delegate. I still need to confirm that in its body.

I will keep the remember block and its keys as they are. Only the object stored changes: it becomes a handler that sets showResults back on and puts resultKeyword into query. It uses controller and refresher only where that is really needed. A full refresh would reset the scroll position, which is the thing the test checks. The new type takes the same five constructor arguments, so the call site keeps its shape. The test scrolls to index 30 and types "湾", then waits for "推荐搜索". It presses Back, expects a text field holding "海岛", and then expects "海岛31" to be visible again.